The data-binding classes handle clicks through several differently named callback interfaces and methods: BindingClickListener.Listener with onItemClick, a separate ClickHandler with handleClick, onBindingClick, and _internalCallbackOnClick. This makes bindings inconsistent and hard to maintain. Every binding should handle clicks through one shared callback contract with a single method name, so the click listener works the same way everywhere.

Today TradeInfoBinding3 implements BindingClickListener.Listener and overrides onItemClick(int localBinding, View). That method reads this.tradeItem and does nothing when no trade item is set. Some other bindings do the same job under other names: StartTradeBinding uses app.ui.main.events.click.ClickHandler.Listener with handleClick, and InstrumentChartBinding uses a separate ClickHandler with onBindingClick. I want all of them on BindingClickListener.ClickHandler with one method, onClick(int, View). Keeping Listener and only renaming the methods would still leave two interface types in use, so I am consolidating on the nested ClickHandler.

For this file, that means the implements clause and the overridden method name change, and so does the setTradeItem comment, which says tradeItem is read only in the click method. The method body and the null guard on tradeItem stay as they are. Elsewhere, the BindingClickListener interface itself has to be updated, and any remaining callers of onItemClick need a look. A test should check that a click with tradeItem set reaches onClick and calls the view model, and that a click without it does nothing.